In the home activities adapter, every server-response handler reads the message to show the user into a local variable called `s0`. The value comes from the response's "info" field, or from "msg" when "info" is JSON null. The name says nothing about what the value is. That makes these handlers harder to read and review, especially where the value is transformed, for example when "|" is replaced with newlines. I want the variable renamed to something descriptive in every handler that follows this pattern. Behaviour must not change: the same text must reach the same alerts and snackbars.

Throughout the adapter, the response callbacks follow one pattern. In the "0" status branch, or in a Snackbar path, they compute a string with `(objResponse.isNull("info")) ? objResponse.getString("msg") : objResponse.getString("info")`. They then pass it to `activities_home.messageAlert.showMessage(...)` or to `Snackbar.make(activities_home.frameBackground, ..., ...)`. In two places the source object is `dataResponse` instead of `objResponse`. In the "20002" branch guarded by the package-name check, the string passes through `.replace("|", "\n")` before display. In every case the local is named `s0`, which tells a reader nothing.

The need is readability only. The value is the user-facing message taken from the server reply. Since it prefers "info", naming it `info` lines it up with the primary key it comes from and makes each `showMessage` or `Snackbar.make` call read naturally. I considered `message`, but "msg" is already one of the JSON keys, so `message` could blur which field is meant. `info` names the preferred source and is short enough to keep these already long lines manageable.

I could also pull the ternary out into a helper, since it repeats many times. That would change structure, and a helper takes a JSONObject argument that is `objResponse` in some places and `dataResponse` in others. I prefer to keep this step a pure rename so it is easy to verify and carries no risk. A shared helper can come later as its own change.

Scoping needs care. Several declarations sit directly inside `case` labels of switch statements. In Java, a local declared in one case is visible in later cases of the same switch. If any switch already declared another `info` in a sibling case, or if an enclosing scope had a variable by that name, the rename would fail to compile. I still need to check each affected switch and callback for an existing `info` local, parameter or field that the new name would shadow or collide with. I also need to be sure every later use of `s0` in each block is renamed, including any inside the anonymous `OnClickListener` bodies that follow. The lines I can account for use the string only in the display call, but the listener bodies still need a look for further references.

The edge cases stay exactly as they are. If "info" is null and "msg" is missing, `getString` still throws a `JSONException`, and the surrounding catch handles it as before. If "info" is present but "msg" is absent, nothing changes, because only the chosen branch is evaluated. The "|" replacement in the "20002" branch still applies only to that one message. The snackbar paths keep their `LENGTH_LONG` and `LENGTH_INDEFINITE` durations and the seven-line wrapping on the text view.

Since this is a rename, the main check is that the project compiles and that no `s0` remains in the file. A useful test would feed a response with "info" null and "msg" set, and another with both set. It should confirm the alert or snackbar shows "msg" in the first case and "info" in the second. For the "20002" path it should also confirm that "|" becomes a line break. Such tests would show that the same text reaches the user after the rename as before.